On the bank info profile screen, leaving an optional numeric field empty makes saving fail, because the minimum-value check still tries to parse the empty text. After a successful save the form does not fully reset either. The country selector is left unbound, and leftover field and validation state from the previous payment method carries over when the method is reset. Users should be able to skip empty fields and start cleanly after each save or method change.

In the validation loop, once the earlier checks pass for a field, the code calls `listEditext[i].text.toString().toLong()` and compares the result against `validationFiels[l].minValue`. If the field is empty, that conversion throws. An empty input should skip the min/max comparison, so I'll `continue` when the text is empty, placed after the earlier checks that can return a validation failure, so those still apply. `clearFieldUI` removes the views and detaches the type and method adapters, but it leaves the country spinner unbound. I'll rebind it by calling `setDataCountry` with `dataCountry` when that is non-null. It needs a cast to `ArrayList<CountryBank>`, which I should double-check matches how `dataCountry` is declared.

Resetting the method currently nulls `dataMethodPay` and clears `listFieldsPaint`. `validationFiels` and the edit text and type lists survive, so a following method could be validated against stale rules. Rather than duplicate the clears, I'll have the reset call `clearFromMethoPay`, and make that helper also clear `listFieldsPaint` and `validationFiels`. Any other callers of `clearFromMethoPay` probably expect a full reset anyway, but that is worth a look. Tests should cover three things. Saving with an empty numeric field no longer crashes. After a save the country spinner is repopulated. Switching methods leaves no leftover validation rules.